The IBAN entry screen for direct debit is being reworked so that it takes just the amount in cents and registers the debit itself when confirmed. The payment method screen must still open it with the chosen amount, or paying by direct debit breaks.

Today, when the direct-debit option is picked, `handleView` in `SelectPaymentMethodActivity` reads `parameters?.amount`. It returns `Unit` without navigating if that is null. Otherwise it wraps the amount in `EnterIbanParameters` and starts `EnterIbanViewImpl`. The IBAN screen is changing. It drops its delegate and the `EnterIbanView` interface, reads its parameters as a plain `Long` of cents, and calls `createDirectDebit` on the giving API itself before finishing. The wrapper type would no longer match what the screen reads, so here I pass the amount directly and drop the import. I also drop the class doc comment.

The early return for a missing amount stays, so no IBAN screen opens without a value. The other caller, the direct-debit amount screen, has to switch to passing the bare amount too. The transaction test should click the secondary button on a screen launched with 1250 and assert that the next `EnterIbanViewImpl` has `parameters` equal to 1250L, rather than reading `.amount` off it.